When the match-detail broadcast arrives and the app's config has not loaded yet, or has no live-video pre-match section, the receiver still starts a pre-match status request. It should skip the request in that case, the same way it already skips a null matchId, so the request is never made without the pre-match settings it depends on.

Right now MatchDetailReceiver reads matchId from the intent extras and fires an EngJsonTask for PreMatchStatus whenever matchId is non-null. An empty string still counts, and that stays intentional. The task probably builds or uses its request from the live-video pre-match config. When Data.getConfig(FacebookSdk.getApplicationContext()) returns null, or its getLiveVideoPreMatch() is null, the request has nothing to work with. That would likely cause failures when the broadcast comes in before the config is loaded. I still need to check how the task reads that config to be sure.

The simplest fix is to widen the existing guard: require a non-null config and a non-null pre-match section, relying on short-circuit evaluation so getLiveVideoPreMatch() is never called on a null config. I'll update the comment so it lists the new skip case. A test should pin down four cases: a null matchId skips, a null config skips, a null pre-match section skips, and an empty matchId with a valid config still sends the request.